On the collection screen, tapping cancel to leave selection mode does not forget the photos that were picked. When I long-press a photo again to start a new selection, it should come back checked as a fresh pick. Leftover selections could end up acted on, for example removed from favourites, without my choosing them.

In CollectActivity, the cancel handler for cancle_text resets allCheck and ischeck and pushes allCheck to each adapter. It leaves the `checked` collection untouched. So the next time selection starts, the old picks are probably still held. A long press on a photo that was picked before likely toggles it off instead of picking it again. I'll clear `checked` in that cancel branch and update the comment so it says picks are dropped. I'd rather not reset state when a long press enters selection mode, because cancel is the point where the user discards everything. Whether other exits (back key, after delete) also need clearing still needs a look.

In CollectTest I'll pin this down right after the existing long-press assertions. Click cancel, long-press the first row in classPhotos again, and assert its check_box is checked. Then the existing check-all and remove steps carry on as before. This needs CheckBox and assertTrue imports.